The public live room's reward area is missing its text label and tips icon in code. The fragment's view binding exposes the room reward view, but not the text that goes with it or the small tips icon beside it. So the room reward component cannot fill in the reward text or react to the tips icon without looking the views up by hand. The binding should offer both as required, non-null views, like every other child it holds, so the reward feature can drive them directly.

Today FragmentPublicLiveBinding holds a long list of final, non-null child views and receives them all through one positional constructor. The static bind method finds each child with ViewBindings.findChildViewById and jumps to the shared missingId label if any lookup returns null. The room reward area is exposed only as roomRewardView, a RoomRewardView. Nothing in the binding points at a text view or an image view for the reward. Any code that wants the reward label or the tips icon would have to search the root itself.

I will add two fields: roomRewardTV, a TextView, and roomRewardTips, an ImageView. I will declare them right after roomRewardView and handle them the same way as their neighbours: a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when the view is absent. I could instead let the reward component call findViewById on the root, or make the two fields nullable. Both would break the contract the rest of the class follows, where every declared child exists once bind succeeds. Making them required means a layout that lacks them fails at bind time, not later with a null at the point of use.

Most lookups, such as the neighbouring recyclerView, take their id from DranolorApiConstants. For these two I use com.cydanix.dranolor.dranolor_api.R.id.roomRewardTVId and roomRewardTipsId directly. I still need to confirm that the layout declares those ids on a TextView and an ImageView. If it does not, the lookup fails or the cast is wrong. The constructor is positional, so the new arguments must sit between roomRewardView and recyclerView, both in the parameter list and in the call at the end of bind. Two adjacent arguments swapped would not compile here, because the types differ. Still, the order has to match the declaration. I should also check whether anything else calls this constructor.

A test should inflate the public live layout, call bind, and assert that roomRewardTV and roomRewardTips are non-null and are the TextView and ImageView found under those ids. It should also cover a root that lacks either id, and check that bind takes the existing missing-id failure path instead of returning a binding with a hole in it. The reward component that will use these fields should be tested to confirm that it writes its text into roomRewardTV.